The file name dialog still relies on vaguely named shared helpers: a generic "Container" as its show listener, a generic "FocusListener", a custom length-filter base class, and a name-validation call that differs from the file-name check used elsewhere. This makes the dialog hard to read and ties it to code the rest of the app is moving away from. The dialog should behave exactly as before: the 255-character limit, the max-length message, validation and duplicate checks, and focus and show handling.

Today `NameDialogFragment` builds `NameLengthFilter` on `LengthFilterBase`. It sets a `FocusListener` on the name field and a `Container` as the dialog's show listener. It validates typed text with `FileExtUtils.validateName(enteredName) == 0` and checks for duplicates only when the name differs from `initialName`. None of these names says what the class does. Other archive and filter classes are also being moved onto clearer names, such as `StreamProvider` in place of `Container`. So I point this dialog at purpose-named pieces too. `NameLengthFilter` extends the platform `InputFilter.LengthFilter` directly, since it only needs a max length and its `Runnable` behaviour. The focus and show listeners become `NameFocusListener` and `NameShowListener` from the file-manager dialog package. The validity check uses `FileUtils.checkFileName`.

I don't want to change behaviour. The filter still gets 255, the max-length message string is unchanged, and the `== 0` meaning of "valid" has to hold for the new call. I still need to confirm a single-argument `FileUtils.checkFileName` exists with that return convention. `LengthLimitFilter`, in the same package as `FileUtils`, now calls `validateFileName` for the three-argument form. I also need to check that `InputFilter` is imported here and that `NameLengthFilter`'s override still matches `LengthFilter.filter`. The `FileExtUtils` import stays for now, and whether anything else in the file still uses it needs a look. A test should cover three things: over-long input is cut and the message flashes then reverts, an invalid name is flagged, and the unchanged initial name is never reported as a duplicate.